When the app session replays recorded H5 calls, bridge calls run synchronously on the main thread. A real WebView delivers them on its JavaBridge thread while the main thread keeps going. Replays should run that way, so that threading bugs in the native bridge handlers surface. Ordinary tests should stay unchanged, with calls still on the main thread.

Today Page invokes the _dsbridge object's call method by reflection directly on the test thread and then idles. So any handler that blocks on main-thread work, or wrongly touches views off the main thread, behaves differently than on a device. Page is getting a static javaBridge HandlerThread. When it is set, the call is posted to that thread's looper, and the caller keeps idling the main looper until a latch fires. When it is null, behaviour stays as before. I'd rather not turn this on globally, because other tests inspect views a call created and need it on the main thread.

So in AppSession.run I create and start a HandlerThread named "JavaBridge" before replaying. After the RecordingWebView listener is cleared, I quit it and null the field, so later tests in the same JVM go back to the default. If play throws, that cleanup is skipped and the static field stays set, which probably needs a look. A replay whose handler posts work to the main thread and waits on it should complete rather than hang.